When a time block's cell has more programmes than it folds to, the "Show less" button that "Show more" reveals is not fully visible in the cell. Someone has to drag the cell's list up to reach it. Expanding should grow the cell so that every programme and "Show less" fit without scrolling. The folded cell should also show "Show more" whole, so both controls can be reached directly.

Today the `showMoreAndLess` check in HomeActivityTest works around the defect rather than catching it. After clicking "Show more" and waiting for "Puzzles", it casts the parent of the "Puzzles" view to a RecyclerView and calls `scrollBy(0, 1000)` on it before clicking "Show less". That scroll hides the fact that the expanded cell is too short for its rows. The LorbeRioActivity test's comment describes the same drag. The layout fix itself lives elsewhere. Here I want the test to require the fixed behaviour and to drop the drag.

I'll add a small helper that takes the found view and goes up to its row, the view's parent. It then checks that the row's top is at least 0 and its bottom is no greater than the height of the row's parent, which is the cell's list. A null view gives false, so a missing button fails instead of throwing. I check the folded state ("Show more" whole) and the expanded state ("Show less" whole). Then I click "Show less" with no scroll and expect the fold back to hide "Puzzles". Comparing bounds is stricter than `Views.find` returning non-null, because a row that is clipped but attached would still be found. The LorbeRioActivity comment needs the same wording update.